The client's current world is reached through more than one name: `client.worldView` in most places and `client.scene` in a few projectile spots. That makes it unclear whether these are the same object. The codebase should refer to it by one name everywhere, so readers stop second-guessing.

In this method, the block that resets caches after a display change calls through `client.worldView` three times. It clears the cache, then, after an optional sync update when `ClientState2.cl` is active, it rebuilds and refreshes the context. Other files reach the same object as `worldView` and, in the projectile code, as `client.scene`. Having two names for one world object is the real problem. The fix is to settle on a single field name, `client.world`, and rename every use. Keeping the old names as aliases would just preserve the ambiguity.

The call order, arguments and guard values stay as they are. Only the receiver changes. I'm doing the outgoing buffer rename to `client.connection` in the same sweep. Any remaining references to `worldView` or `scene` on `client` will break the build, so compiling is the main check. A test should confirm that this reset path still clears, rebuilds and refreshes on the same object.